The task repository no longer builds. Its failure results still pass type arguments to the `TaggedValueFirst` result wrapper, such as `<ApiResponse?, String>` and `<Unit?, String>`, but that wrapper now takes no type parameters. It simply holds an untyped value and an error string.

The repository needs to compile against the wrapper as it is now. Every success and failure path must behave exactly as before: the same error texts, and the server's response body still kept where a caller relies on reading it. Until this is fixed, nothing that depends on task syncing can be built or tested.

Right now every failure branch in the task repository builds its result as `TaggedValueFirst` with explicit type arguments. In most of the network methods those are `ApiResponse?` and `String`, and in the completion-style method they are `Unit?` and `String`. `TaggedValueFirst` is now a plain class. Its constructor takes a `data` of type `Any?` and an `error` of type `String?`, and it extends `TaggedValue` without type arguments. That makes every one of those constructor calls a compile error, because the class has no type parameters left to fill. The success branches already call `TaggedValueThird(apiResBody, null)` without type arguments, so only the failure side is out of step.

The fix is to drop the type arguments and leave the constructor arguments exactly as they are. I could keep some static typing by casting, or by adding a typed helper around the wrapper. But the class comment says the wrapper adds no behaviour and that its class alone distinguishes it from the other `TaggedValue` kinds. Once the type arguments go, nothing in this file uses `ApiResponse` by name. The response body's type is inferred from the call, so that import should go too, to avoid an unused-import warning.

The behaviour to preserve is precise.

- **Adhoc-task generation and the two near-identical operation methods:** on an unsuccessful body they keep passing `apiResBody` as the data. The existing comment says a caller still reads what the server sent back.
- **Error-text fallbacks:** these stay the same. The messages are "Failed to generate adhoc tasks" and "Operation failed as per API response", each used only when the message is null.
- **Null data:** the empty-body, HTTP-failure and exception paths keep passing null as the data.
- **The `Unit?` method:** `error` takes precedence over `message`, and the fixed text is used only when both are null. That chain is untouched.
- **Formatted messages:** the HTTP-failure text still formats the response code and message, and the exception text still appends `e.message`.

Passing a bare `null` as the first argument is fine now that the parameter is `Any?`, so inference has nothing to resolve there. I still need to check each method's declared return type. If a method declared something like a generic `TaggedValue<…>`, that signature breaks too and has to become the non-generic base type. If the return type was left to inference, the common supertype of the `if`/`else` branches should be `TaggedValue`, which is probably what callers expect. This file is the only one I am editing, so I'll note that callers which destructure or cast the result's data may also need a look elsewhere.

I'm not touching `TaggedValueThird` or any other variants used in this file, beyond confirming they compile the same way. `TaggedValue` is imported, and if it appears in a signature it must not carry type arguments either.

For tests, the stub backend can force a path to return a chosen HTTP status. That lets a test drive the HTTP-failure branch and assert three things: the result is a `TaggedValueFirst`, its data is null, and its error starts with "API call failed:" followed by the code. A second test should return a body with `success` false and check that the data is the body itself and the error is the server's message, or the fixed fallback when there is none. For the completion-style method, a test should pin the precedence of `error` over `message`. An exception path, such as an unreachable base URL, should produce the "Network error or exception:" prefix with null data.